Three static position helpers in the Core class take their context parameter under the name mContext2, even though it is the same context the rest of the code calls mContext. These are both getButtonPosition_HS overloads (one for Button, one for View) and getButtonPositionInAccessibilityMode. The stray "2" suggests a second, different context where there is none. That misleads anyone reading or calling these methods. The parameter should carry the usual name, and behaviour should not change in any way.

Each of these three methods takes a Context named mContext2. Its only use in the lines I'm touching is to fetch the WindowManager through getSystemService with Context.WINDOW_SERVICE. That WindowManager then supplies the screen size, which drives the coordinate math written into the eight bytes of OutData. Nothing else visible in these methods explains the suffix. It is probably left over from some earlier naming, and now it just suggests a second context that doesn't exist. The rest of the class seems to use mContext for this role, so renaming the parameter brings these helpers in line.

Java parameter names aren't part of a method's signature, so callers are unaffected and no other file needs to change. The one thing I must check is that no field called mContext is in scope that these static methods might have been reading on purpose. Static or not, a parameter named mContext would hide any field of that name inside the method body. That is what I want, since every use inside should refer to the argument. I still need to go through the rest of each method body and change every mContext2, not only the getSystemService call. Otherwise the code won't compile.

Behaviour stays the same, so a test only needs to confirm that. Given a mocked Context that returns a WindowManager with a known display size, each method should write the same OutData bytes and return the same value as it does now.